The auction tab has two gaps. Scrolling to the bottom of the list never fetches more auctions, so only the first page can be seen, and coming back to the tab or screen does not clearly start again from the first page. In the deploy dialog, the tokens picked on the two wheels are ignored: confirming opens the auction configuration screen with only the price. That screen needs the details of the chosen auctioned token, looked up against the chosen bidding token. If the lookup fails, the user should see an error and stay where they are.

Right now `binding.refreshLayout` has pull-down refresh turned off, and the comment says only load-more gestures reach it, but nothing handles load-more. Reaching the bottom therefore does nothing. `setUserVisibleHint` (once `hasCreated` is set) and `onResume` both call `loadData()` without touching `offset` or `freshState`. `loadData` probably reads both fields to choose the page and decide whether to replace or append. If I add paging and leave those two entry points alone, a user who pages forward and then comes back would reload from a stale offset.

So I'll add a load-more listener that increments `offset`, sets `freshState = 2` and calls `loadData()`. Both visibility and resume will reset `offset = 0` and `freshState = 0` before loading. Whether `offset` counts pages or rows, and what each `freshState` value means, is decided inside `loadData`. I still need to check that an increment of one and the value 2 match what it expects for an append.

In the deploy dialog, the two `WheelView` listeners only log the position. The confirm button dismisses `gaussDialog` and starts `AuctionConfigurateActivity` with `price` alone. I'll have each listener store the address of its wheel's selection in a small two-slot array: slot 0 for the auctioned token (left wheel), slot 1 for the bidding token (right wheel). The entries appear to be "symbol address" strings, so I'll take the second space-separated part rather than mapping the position back through `hashMap`.

On confirm, I'll call `HttpUtil.getTokenInfo(selectedAddress[0], selectedAddress[1])` on the io scheduler, observing on the main thread, through an `HLSubscriber<LoanAssetResult>` with its loading indicator on. On success I'll pass `result.getData().get(1)` as `auctionAssetInfo` alongside `price`. On failure I'll toast "网络或服务器异常!" and not navigate. I could instead pass the two addresses to the configuration screen and let it fetch the details. Fetching here keeps the error on the screen where the choice was made and hands the next screen complete data. The configuration screen still has to read `auctionAssetInfo`, so `LoanAssetResult`'s element type must be passable as an extra.

There are edge cases I need to check. If the wheels never fire their listener for the initial selection, a user who confirms without scrolling would send nulls. I need to confirm how `WheelView` behaves there. The split assumes every entry contains a space followed by an address. Taking index 1 assumes the response always has at least two entries, with the auctioned token's info after the bidding token's, as the comment states. The `getActivity()` calls inside the callback should also be checked for the case where the fragment is detached before the response arrives.

A test should check these things. A load-more gesture raises `offset` by one and loads in append mode. Resume and becoming visible load from offset 0 in replace mode. Confirm requests token info with the left wheel's address first and the right wheel's second. Success opens the configuration screen carrying the second data entry and the price. Failure shows the toast and opens nothing.